The settings action's fallback branch, along with many other screens' "go back" paths, calls an opaque `o()` extension on the nav controller. Nobody reading it can tell that it means "go back". Every back navigation should plainly pop the back stack, and the class documentation should say so.

Today, in `SettingsAction`, any index other than 0 through 4 runs `AppUtils.findNavController(fragment).o()`. The KDoc also says it "calls o()". It is unclear what `o` does from its name, so readers have to chase it into `app.util2`. The same call turns up in many click handlers, event collectors and `FragmentActionLambda`. I'll replace it with the nav controller's own `popBackStack()`. That is the meaning I take it to have, since every call site is a dismiss or back path.

I'll drop the `app.util2.o` import and update the KDoc. Every other file that imports `o` also needs the same swap. Otherwise unused imports linger, or the helper can't be removed later. `popBackStack()` returns a Boolean where `o()`'s result type is unclear. I'll check expression-bodied branches that need a value, as `AddAreaFragmentAction` already appends `Unit`. A test should pin that an out-of-range index pops exactly one destination.